The drop screen configures its bottom sheet through unclear single-letter members (`I`, `s`) instead of the readable Material `BottomSheetBehavior` API. These names are hard to read and maintain. The setup should use the named API, and the sheet should behave exactly as it does now.

Today `DropActivity` gets `bottomSheetBehavior` from `bottomSheetDrop` and sets `I = false`. It then sets `state` to `STATE_HIDDEN` and registers its callback through `s(...)`. What those letters mean can only be guessed from context. The comment and the other screens suggest `I` is the skip-collapsed flag and `s` registers a state callback, so I map them to `skipCollapsed = false` and `addBottomSheetCallback(...)`. That keeps the semantics: collapsed stays reachable, and the overlay callback is still attached. The `state` assignment and the callback body stay as they are.

The same names show up across the app. Booked, Collecting and Resume also use `F` for `setState`, and Stored, Booked and Collecting use `J` for reading the state. I should check whether this file touches `J` or `F` anywhere else, for example in back handling or open and close helpers, and convert those too so nothing is left unresolved. A quick manual check should confirm three things: the sheet starts hidden, it can be expanded, and the overlay appears only when the sheet is fully expanded.